Navigation code across the app's listeners passes the raw number 67108864 to setFlags when it starts the next screen. Readers need a comment to know this means "clear top", and some call sites have no comment at all. Navigation should read clearly by intent, with behaviour unchanged.

In DoaCompletionListener, when playback completes and the repeat field is empty, the code starts either DoaActivity (when currentSid is 257) or DoaDetail with nextSid. It calls setFlags(67108864) before starting and then finishes the current activity. One of those calls carries a comment saying the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The second call has no comment, so a reader has to trust that it is the same flag. The same literal appears in many other click and completion listeners, and their comments vary in wording.

I will use the named Intent.FLAG_ACTIVITY_CLEAR_TOP constant directly, since it has the same value, and drop the explanatory comments that become redundant. Adding a local constant or a shared helper is unnecessary when the SDK already names it. Behaviour stays identical: same flags, same extras, same finish order. The Intent import is already used here. Every listener using the literal gets the same treatment. No new test is needed beyond confirming that navigation still clears the top of the stack.